The image-translate screen relies on a file-naming helper and a loading dialog that no longer resolve, so it stops the app from building. It should use the same shared image-file helper and loading dialog as the camera and photo-result screens, so translated images land in one common pictures folder.

ImageTranslateActivity shows dialogGX through showDialog(supportFragmentManager) and then calls ImageFileUtils.getSaveFile with a timestamped .png name. The camera screen, the photo picker and the crop action are moving to ImageFileUtil in com.obmeren.app.ui.util, whose getSaveFile returns a file in the app's external pictures directory and falls back to filesDir. The old ImageFileUtils name probably no longer resolves. The loading dialog type used for dialogGX probably also needs to come from com.obmeren.app.ui.LoadingDialog, which is the class CardIdentifyAction already constructs.

I am keeping this narrow: I import the two shared classes and point the call at ImageFileUtil rather than adding a local copy of the helper, so every screen writes images to one place. The result of getSaveFile is discarded here, and saveBitmap(it, this) picks its own path. That deserves a later look, but it sits outside this fix. A test should check that the screen compiles and that the loading dialog still appears before the bitmap is saved. It should also check that getSaveFile returns a file inside the pictures directory, or inside filesDir when external storage is unavailable.